The SSO password-reset screen still resolves its layout, view ids and strings through the `core.ResourceIds` indirection. It also shows its progress dialog through the SSO module's own `LoadingDialogFragment`. The rest of the SSO flow (registration, phone verification, reg submit) is moving to the app's generated `com.sylatec.gaia.R` and to the shared core loading dialog. This screen should do the same, so the module has one way to reference resources and one loading dialog. Behaviour must not change: the same layout, texts, toasts, result code, and a dialog that is always dismissed when the call finishes.

Today `SSOPwdResetActivity` inflates `ResourceIds.Layout.sso_activity_pwd_reset` and looks up `dxy_label_view`, `password`, `error_tips` and `phone_step3_submit` through `ResourceIds.Id`. It pulls its messages from `ResourceIds.Strings`. In `resetPassword` it shows `LoadingDialogFragment` with the `sso_msg_resetpwd` text and then calls `getPasswdReset` with the password passed twice. It dismisses the dialog in both `onResponse` and `onFailure`. On success it shows a toast and sets RESULT_OK so `SSOPwdPhoneActivity` can finish too. Otherwise it shows the server message or the network error string.

The need is consistency, not a bug. Sibling activities such as `SSORegActivity`, `SSORegSubmitActivity` and `SSOPwdPhoneActivity` are switching to `com.sylatec.gaia.R` and `com.sylatec.core.widget.CoreLoadingDialogFragment`. If this screen stays on `ResourceIds` and the SSO-local `LoadingDialogFragment`, it keeps both old dependencies alive for one class. Every name this screen uses has a direct counterpart: `ResourceIds.Id.x` becomes `R.id.x`, `ResourceIds.Strings.x` becomes `R.string.x`, and `ResourceIds.Layout.x` becomes `R.layout.x`. That makes the move a mechanical rename with no change in logic.

I could keep the old `LoadingDialogFragment` and only swap the resource references. I won't, because the other screens use `CoreLoadingDialogFragment`. Two different dialog classes could then show up on top of each other when moving between screens that share a fragment manager flow. The static `showLoading(String, FragmentManager)` and `dismissLoading(FragmentManager)` calls keep the same shape, so the call sites change only in the class name. I should still check that `CoreLoadingDialogFragment` uses the same fragment tag, or at least that its `dismissLoading` finds what its own `showLoading` added. Its behaviour when dismiss is called after the activity state is saved also needs checking: the callbacks can arrive after the user has backgrounded the screen.

Edge cases to keep intact are in the dismiss paths. The dialog must come down on a successful response, on a null body, on a non-2xx response, and in `onFailure`. All of these stay covered because dismissal happens first in each callback. The string ids must exist under the same names in the app's `R`. That holds if the SSO resources are merged into `com.sylatec.gaia`, which the sibling screens already rely on for `sso_msg_loading` and similar. `ToastUtils.showInfoToast` and `showToast` take int resource ids, and `R.string` constants are ints, so the overloads resolve the same way.

Other files need the same treatment: the three siblings, and probably any remaining SSO screens or widgets that still import `core.ResourceIds` or the old `LoadingDialogFragment`. Only after a search turns up no remaining users can those classes be considered for deletion. The reg submit screen also moves `SessionManager` to the `sso` package, which does not affect this file.

A test should check that the screen inflates and finds all four views. It should check that a reset call shows the core loading dialog, and that the dialog is gone after success, after a failure response, and after `onFailure`. On success the activity should finish with RESULT_OK. On a server-reported failure it should stay open and toast the bean's message.